Several Robolectric test classes each repeat the same steps to simulate a tap: call performClick on a view, then idle the main looper. This duplication invites drift between tests. Clicks should go through one shared helper, so a fix to how taps are simulated lands everywhere at once.

Right now MineScreensTest's static click(Activity, int) finds the view by id, calls performClick, idles the main looper through shadowOf(Looper.getMainLooper()), and then returns the activity's next started intent. OrdersTest, FingerprintValifyLayoutTest and UserInfoFragmentTest have near-identical copies. I'm routing all of them through the shared click helpers on SplashActivityTest. That gives two overloads: one taking an activity and an id, and one taking a view. The view form covers cases like the fingerprint layout and the mine content view, where the target isn't looked up from an activity. I'm not inlining yet another copy or creating a new utility class. Reusing the existing test helper means the test classes import SplashActivityTest. That coupling is a little odd, but it's acceptable in test code.

Each call site keeps its surrounding behaviour. MineScreensTest and OrdersTest still return shadowOf(activity).getNextStartedActivity() after the click. In the files where Looper is no longer referenced, the android.os.Looper import goes, but the shadowOf static import stays because it's still used. The helper probably needs to both click and idle the looper. I still need to check SplashActivityTest to confirm it does, or these tests would lose the posted work they rely on. The existing assertions, which depend on started intents appearing after a click, are what pin that down.